The session list screen has gestures and bulk actions that no test covers. "Delete all" should ask "Delete all 3 sessions?" and, once confirmed, move every active session to the deleted filter. Double-tapping the column header should hide the tapped column. Horizontal flings should step through the filters, and a backward fling from the first filter should close the screen. A regression in any of these would go unnoticed today. I want tests that pin each behaviour down so that changes to the list or to its gesture handling cannot quietly break them.

The session list tests already check filter counts and column resizing by driving touch events through the private `touch` helper. The filter labels read "Active (n)" and "Deleted (n)", and `rows()` and `row()` report what the list shows. Nothing yet drives "delete all", a double tap on the header or a horizontal fling. A fling also needs a DOWN, MOVE, UP sequence on the root content view rather than on one child. Because the session form needs the same gesture to turn pages, I put `fling(activity, next)` in `ScreenTest`, not as a private method here. It takes the first child of `android.R.id.content` and swipes from 400 to 80 (or the reverse) at a fixed y.

For delete all, I open the menu item, check the confirmation text, press yes, and assert "Active (0)" and "Deleted (3)". For the double tap, I send two down/up pairs 100 ms apart at x=20, with a time base pushed ahead of `uptimeMillis` so earlier touches cannot merge with them. After the layout settles through `shows`, the first header child should have zero width. I assert on the width because that is exactly how the resize test already measures columns.

The fling test is the subtle one. Three forward flings should leave the deleted filter checked, which I read through `Checkable`, with no rows shown. Two flings back should return to a view with the 3 active rows. The activity must not be finishing yet. Only one more backward fling, from the first filter, should finish it. I think the third forward fling probably lands on or stays at the last filter, so checking the checked state rather than counting steps keeps the test honest. I also need the `assertFalse` and `Checkable` imports.